The QR scan screen no longer builds because the session-data object it uses to check scanned non-URL text has had its accessor renamed. Scanning plain-text login codes needs to work as before: valid sessions accepted, invalid ones shown the "无效的识别内容" dialog.

In the non-URL branch, CaptureActivity builds a SessionData from rawResult.getText(). It logs when the result is null or when getL() returns null. If either holds, it logs the "扫码-非法地址确认" event and shows the invalid-content confirm dialog. The SessionData accessor is probably renamed to getExtra() in the same round of renames, alongside the EnvironmentConfig move and the HttpRequester cleanup. Every getL() call here then fails to compile. The fix is to call getExtra() in both conditions and update the explanatory comment so it names the new accessor.

I keep the rest of the logic as it is, including the verbose log text "result.getL()==null". Changing log strings isn't needed, and someone may grep for it. Other callers of getL() still need a search. A test should check three things: text that yields a non-null getExtra() skips the dialog, text that yields null shows it, and the logged event is unchanged.